Rendering a fill-in-the-blank question crashes when the stem has more `<REPLACE>` placeholders than the answer has entries. Such questions should still render, with the extra blanks left empty. Answer text containing characters like `$` or backslashes should also appear exactly as written.

Today the loop finds each `<REPLACE>` in `field` and fills the next one with `generateNewInput(answerList!![index])`. The nth placeholder reads the nth answer, and nothing checks the bounds. The old comment even states the assumption that answer has at least as many paragraphs as stem has input tags. When that does not hold, the lookup throws and the whole field fails to render. I will switch to `answers.getOrElse(index) { "" }` so placeholders past the last entry get an empty input instead of an exception. `answers` is probably the non-null form of `answerList` in this scope, and I still need to confirm it is defined before this loop.

The fill currently calls `replaceFirst` with a `Regex`. That treats the replacement as a template, so `$` or `\` inside the generated input would be read as group references or escapes. The plain string overload of `replaceFirst` replaces the literal text and inserts the generated input unchanged. Tests should cover three cases: fewer answers than placeholders, where the extra blanks render empty; equal counts, where each blank gets its own answer; and an answer containing `$`, which must come through intact.